The refresh coroutine in the post detail screen depends on types and methods with unclear names: a base class `ab.j_2`, an interface `hb.e_2`, state holders typed `Z_2`, a continuation `Ya.e_2`, a scope `sb.x_2`, a unit value `Ua.o_2`, and methods `h`, `m` and `o`. This makes it hard to read and review, and it does not line up with the standard Kotlin coroutine and Compose state APIs the rest of the screen should build against. The class should be written in terms of those standard types. The title, place, description and hint states must still reach form validation unchanged and in the same order.

Right now `RefreshCoroutine` extends `ab.j_2` and implements `hb.e_2`. It holds the list, the `Context` and four `Z_2` states. `h` casts its first argument to `sb.x_2`, builds a fresh instance through `m(completion, value)`, runs `o` with `Ua.o_2.a` and returns that value. `m` copies the fields into a new instance. `o` calls `I.c.J(result)` and then `PostDetailFields.validateForm` with `$onDone`, `$nav`, `$a`, `$b`, `$c`, `$d`. Read by role, this is a two-argument suspend lambda. `h` is `invoke`, `m` is `create`, `o` is `invokeSuspend`, `I.c.J` is the throw-on-failure check, `Ua.o_2.a` is `Unit.INSTANCE`, and `Z_2` is Compose's `MutableState`.

I could put a thin alias layer over the unclear names, or rewrite the class as a Kotlin lambda passed to `launch`. I'd rather keep the class's shape and only retype it to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `MutableState`, with `ResultKt.throwOnFailure` and `Unit.INSTANCE`. That keeps behaviour identical and keeps the class in line with its siblings. `RefreshAllCoroutine`, `LocationCoroutine` and `ClearSearchCoroutine` get the same treatment in the same pass.

The main trap is parameter order. `m` takes the completion first and the value second, but `create` takes the value first and the completion second. Both the override and the call inside `invoke` have to flip: `create(scope, (Continuation) obj)`. A second trap is the order of the arguments to `validateForm`, which must stay title, place, description, hint. Swapping two of them would validate one state as another without any visible failure. Beyond this class, code that constructs these coroutines with `Z_2` values probably needs updating. Whether `validateForm`'s parameter types already accept `MutableState` still needs a look.

Tests should pin down four things:
- `invoke` returns `Unit.INSTANCE` and calls `validateForm` exactly once, with the four states in constructor order.
- `create` returns a new instance carrying the same list, context and states, bound to the given completion.
- `invokeSuspend` given a failure result throws before any validation runs.
- The constructor still wires `$a` through `$d` to title, place, description and hint respectively.